When a player who owns a grove visits someone else's grove, the grove mark treats their own grove as the target and marks trees there. Marking should only ever apply to the grove of the dimension the player is standing in, and it should fail for anyone who does not own that grove.

At the moment GroveMarkItem first fetches the player's own GroveData from GroveStore. It only looks up the grove by dimension through findByDimension, and only then checks ownership, when the player has no grove at all. So if bob owns a grove and is visiting alice's, gd is not null and the item marks a tree in bob's grove using coordinates taken from alice's dimension. The owner check is never reached. The cause is that the early lookup is trusted without confirming it is the grove the player is standing in. The fix is to also take the dimension path when gd.dimensionId() does not match sl.dimension().identifier(). The path that follows then finds the dimension's grove and rejects anyone who does not own it.

I prefer this to always looking up by dimension because the common case, an owner inside their own grove, keeps the direct lookup. A test should cover a player who owns a grove while visiting someone else's. The use must print the owner-only message and return FAIL, their own trees must stay empty, and the mark must not be used up.